The news page activity reaches into the shared framework through classes and methods with opaque names, such as `j_2.c().d(...)`, `g_2.c()` and `c.a.a(...)`. Nobody can tell from a call site whether it reads a preference, checks connectivity or shows a message. The activity should use the framework's clearly named utilities for preferences, network checks and toasts, as the sibling web pages do.

Behaviour must not change:
- The font level is still stored and read under the same key.
- The gender mode is still saved.
- The page still loads only when online.
- The failure toast still appears.

Right now the activity relies on three opaque framework entry points, and it is unclear why they are named this way. `me.jessyan.art.c.g_2.c()` gates the initial `loadUrlWithParams(pageUrl, false)` call. `me.jessyan.art.c.a.a(context, "")` shows a message in the share `onFailure` path. `j_2.c()` returns an object whose `d`, `k` and `n` methods read an int, write an int and write a string. These back the "page_setting_font" and "page_setting_sex" settings. `changeFontSize` reads the level with a default of 0 and keeps it within 0 to 3 using its early returns. It then writes the level back and pushes `font(level+1)` into the web view. The tag "6" subscriber writes the level from the event string.

I'll switch these to `SharedPrefsHelper.getInstance()` with `getInt`, `putInt` and `putString`, to `NetworkUtils.isNetworkAvailable()`, and to `ArtUtils.makeText`. I'm choosing these over a local wrapper around the old calls because the other web screens are moving to the same names. Those screens are `WebPageFragment`, `WebNewsPageActivity`, `ShopWebActivity` and `BaseWebActivity`, and they should all read the same way.

The keys, the default of 0, the clamping, the "+1" offset sent to JavaScript and the empty toast text all stay as they are. The only risk is that a new helper behaves differently from the call it replaces. For example, `getInt` might use another preferences file, or the network check might disagree with the old one. I expect they match, but that still needs a check against the utility implementations.

Other classes in the project probably still import `me.jessyan.art.c.*`, and they need a search.

A test should pin down three things:
- A stored font level survives across both the activity and the other web pages that read "page_setting_font".
- `changeFontSize` does nothing past level 3 or below level 0.
- The page does not load when the device is offline.